Some tests use single-letter index variables such as `a` and `g` to hold which adapter position holds the group under test. A reader has to work out what each letter means. The names should say which group they point at, so the assertions read plainly and are easier to maintain.

In SimilarPhotosTest, `a` is set to 0 or 1 depending on whether the first group's SimilarImageInfo has three images. That makes `a` the position of the three-photo group, which is then opened with performItemClick. The name hides this, and it clashes in meaning with the files a1–a3. I am renaming it `threePhotoGroup` so the getView and performItemClick calls say what they target. The related test, UninstallResiduesTest, gets the same treatment, turning `g` into `goneGroup`. I keep the ternary as it is, since group order from the adapter is evidently not fixed.

This is a pure rename. Logic, assertions and the comment about the original photo opening first all stay unchanged. Every use of the old variable in the method has to be updated, which probably means just the getView and performItemClick calls. The tests should pass exactly as they did before.